A signed-in member who has no stored password, such as a WeChat sign-in, is signed out when the home screen's quiet re-login is refused. A refused quiet login should leave the existing sign-in untouched, so that opening the home screen never silently logs the member out.

In HomeFragment, the quiet login response (flag == 1) is saved through UserHelper.saveUser whenever session_id's getAsString() is not null. A JSON string value never gives null there, so the check always passes. A refusal that comes back with an empty session_id is saved as well and replaces the good session. Probably that is what makes isLogin() turn false. The check I want is on the value itself: save only when session_id is not the empty string. If the field is missing entirely, getAsString already throws and the surrounding catch handles it, so I'm leaving that path alone.

In the test, I'll reuse the home screen case that has no recommendation. I'll start from a clean login, save a member user, and open home. Then I wait up to about a second for isLogin() to drop, and assert it is still true. The bounded wait matters: if the test checked immediately, it could pass before the quiet login even returns.